In the audio screen's activity, every spot that refreshes the playlist list does the same thing: it takes the RecyclerView's adapter into a local variable named `patch`, checks it for null, and calls notifyDataSetChanged. The name `patch` says nothing about what the object is and is confusing to read. The spots are the previous and next buttons, the update path, the broadcast receiver, and the background task's completion. Please give these locals a clear name that says they hold the list's adapter. Keep the behaviour exactly as it is today. Only readability should improve.

The activity has five places that refresh the playlist list the same way. Each grabs `recyclerView.getAdapter()` into a local `RecyclerView.Adapter patch`, null-checks it, and calls `notifyDataSetChanged()`. These places are the previous and next branches of the click handling, the branch guarded by `updated`, the broadcast receiver's branch just before the POSITION_CHANGED check, and the background task's result handler. The task version goes through `activity.recyclerView` and first checks `isCancelled()`, `changed` and that the view is non-null. The logic is fine. The problem is only the name: `patch` is unclear and suggests something the value is not.

I will rename each local to `adapter`. That matches the declared type and what the value is. I could pull the five copies into one helper method, but the task version reaches the view through `activity` rather than `this`, so a helper would need a parameter or a different receiver. That is more than a readability fix needs. A straight rename keeps every call site's structure and evaluation order unchanged, so the risk is minimal.

Each rename is scoped to its own block, so I need to check that no other variable named `adapter` is already visible where I declare one. That includes a field, which the new local would silently shadow. It also includes an earlier local in the same method, such as in the long receiver branch, which would stop the code compiling. If the activity has a field called `adapter`, shadowing it here would still compile but could confuse readers. That is worth a look before settling on the name. The null checks, the task's cancellation condition, and the `notifyDataSetChanged` calls all stay exactly as they are.

Nothing else in the file should need to change, since the locals never leave their blocks. A test should only confirm that behaviour is unchanged. Pressing previous with a playlist should step it back, and pressing next should advance it, and both should refresh the list. With no playlist, the error toast should still show. The task should redraw the list only when it is not cancelled and something changed.